ThirdLaunchTrial still reads the first-start app version through the old SettingsManager preferences API, while the project is moving to PrefsManager. It should read the same stored VERSION_FIRST_START value, with the same empty default, through the current preferences API so the class builds and behaves as before.

Today isVersionCached reads "key_version_launched" with getPersistedString. It takes the first-start version from SettingsManager.getDefault().getString(PrefKeys.VERSION_FIRST_START, ""), then calls saveLaunchedVersion(version). Nothing in that logic needs to change. Only the source of the first-start value moves to PrefsManager, which other code such as AdScene already uses. I keep the key, the "" default and the call order exactly as they are. I could read the value with getPersistedString, since the class already has it, but that probably reads the trial's own storage and not the app-wide preference. That would quietly change which value is compared.

I still need to check that PrefsManager.getDefault() is backed by the same store that SettingsManager wrote VERSION_FIRST_START to. If it is not, existing installs would read an empty string. I also need to check that getStringByKey returns the default when the key is missing. Any remaining SettingsManager imports elsewhere probably need the same swap. A test should pin down two cases: a stored first-start version comes back unchanged, and a missing one yields "".